The shared test helper sends form data with no Content-Type header, so a test server may not parse the fields as a form. Its polling wait also gives up too soon for slower end-to-end flows. New test suites need form posts to arrive reliably and long waits to finish.

When `form` has entries, the helper calls `setDoOutput(true)` and writes the URL-encoded body as UTF-8 bytes. It never declares a content type. Depending on the connection defaults, the body may be labelled as something else or with no charset, so the server may not decode it as `application/x-www-form-urlencoded`. Fields with non-ASCII text are the most likely to break. I'll set the header explicitly to `application/x-www-form-urlencoded; charset=UTF-8` before opening the output stream. It must go before the stream opens, because request properties can't change once the connection is writing. That way the header matches the bytes we actually send.

`await` idles the main looper and polls a condition with a 15000 ms deadline. The new contest, write-post and notification tests chain several Volley and AsyncTask round trips, so I'm doubling the deadline to 30000. A shorter deadline invites flaky timeouts, and conditions that succeed quickly still return at once. A useful check is a form POST carrying accented text that comes back from the server unchanged.